The data binding classes find view IDs and drawable IDs through a hand-kept `ResourceIds` holder in the shared package, split into `ViewIds` and `ImageIds`. That is a second source of resource identifiers beside the standard generated `R` class of the same package, and the two can drift apart. The binding classes, starting with `BrandCardBinding`, should take their view and drawable IDs from `com.velmeria.myveeva.shared.R`, so that lookups match the IDs the layouts and resources actually declare.

Today `BrandCardBinding` fills `sViewsWithIds` from `ResourceIds.ViewIds`. `html_reg_statement_in_header` goes to slot 7 and `reg_links` to slot 8. It also picks the brand icon with `ResourceIds.ImageIds.brand_icon_with_page` or `brand_icon_without_page`, depending on `brandHasPage`. The fix is to use `R.id.*` for the view IDs and `R.drawable.*` for the icons, with the same member names. Nothing else moves. The slot numbers, the `brandHasPage` branch and the null-brand fallback to the without-page icon all stay as they are.

I could add aliases to `ResourceIds` that forward to `R`, but that keeps the indirection alive. Pointing straight at `R` is simpler and is the usual pattern. The same swap is needed in the other binding classes: `LineBinding`, `HeaderBinding`, `CategoryRowBindingImpl`, `DividerLayoutBinding`, `BrandItemBindingImpl` and the rest. Some of them import `ResourceIds.ViewIds` directly, so their imports change too. Every name has to exist in `R` with the matching type. That probably holds, but the compiler will confirm it. Once nothing uses `ResourceIds`, I need to check whether it can go.

A test should inflate the brand card and check that slots 7 and 8 resolve to the right views. It should also check that the icon drawable follows `brandHasPage`, and that a null brand gets the without-page icon.